PlayMusicActivity is the player screen that other screens open after queueing a playlist, passing the ring to play first as the "ID" extra. Today it is an empty class with no base activity, layout or content, so it cannot be launched as a real screen. Its nested playlist listener also calls requireActivity() on it, which does not fit an activity. The screen should show its layout, connect to the player, and page the fragment that displays and controls the playing ring.

Right now PlayMusicActivity is a bare class holding only the nested PlaylistActionListener. It inherits from nothing, so it has no layout, no view model and no binding. The listener gets the activity by calling activity.requireActivity() as AdBaseActivity<*, *>, which is a fragment-style call and makes no sense on an activity. I'll make the class extend AdBaseActivity<MusicPlayViewModel, ActivityPlayMusicBinding> and return R.layout.activity_play_music from getLayoutId(). In initVar I read the "ID" extra into mViewModel.ringId. I use orEmpty() so a missing extra gives an empty id instead of null. Then I bind the player service through PlayerStarter.bindPlayerService with a lazily created, activity-scoped PlayerViewModel. Keeping it public and scoped to the activity probably lets the paged fragment share the same instance. Once the class really is an AdBaseActivity, the listener can pass activity directly and the cast goes away.

The binding class needs a viewPager field of type ViewPager2, so ActivityPlayMusicBinding changes with this. In initView I give it a PlayPagerAdapter holding a single ResumeAwareMusicFragment. A pager with one page looks like more than needed, but it keeps room for more pages later. I still need to confirm that PlayPagerAdapter takes a list, the fragment manager and the lifecycle in that order. initDataObserver stays empty for now. A test should check three things: the "ID" extra ends up in ringId, a missing extra gives an empty string, and the pager shows the music fragment.